The loyalty screen's action handler is hard to read and maintain. Its two state-changing branches, one that shows loading and reloads data and one that shows the level-up view, update the screen state through a flow of unclear type and a method named only `l`. They build the new state with a copy helper that takes placeholder values and a trailing number such as 125 or 63, so no one can tell which fields change. The handler should read plainly, as the other screens' handlers are being made to. Behaviour must stay the same: each branch sets only its one flag and keeps everything else.

Today `invoke` has three branches keyed on `variant`. Branch 2 gets the view model and reads `viewModel.mutableUiState` once, before the loop. It then keeps trying `l(value, copy$default(..., 0, true, null, null, 0, false, 125))` until `l` accepts the swap, and then calls `loadData()`. The default branch reads the flow and its value on every pass and passes `copy$default(..., 0, false, null, null, 0, true, 63)`. Both branches also read a static `stability` value that nothing uses. The logic works, but the placeholder arguments look like resets to zero, false and null. Only by decoding the trailing number does a reader learn that branch 2 changes just the loading flag and the default branch changes just the level-up flag.

I will type the flow as kotlinx `MutableStateFlow` and call `compareAndSet`, which is what `l` does here. I will get the flow through the view model's `getState()` accessor. I will write the copy call with every field passed in full: each comes from the current value's getter except the one being changed. That is `true` in the loading position for branch 2 and `true` in the `isShowLevelUp` position for the default branch. The full call runs long, but anyone can check it against `LoyaltyUiState`'s fields, and that is the point. The other choice would be to keep the copy helper and add a comment explaining the mask. A comment can fall out of step with the code, though, and the other handlers in this set are moving to the same explicit form. The static read becomes `LoyaltyActivity.$stable`, and it is still unused.

Some details must stay exactly as they are. Branch 2 still fetches the flow once and re-reads only its value on each retry. The default branch still re-fetches both. `loadData()` still runs only after the swap succeeds. The copy must be built from the value just read, so a write made in between is not lost. I still need to confirm a few things in the rest of the project. `LoyaltyViewModel` must expose `getState()` returning the same flow as `mutableUiState`. `LoyaltyActivity` must have `$stable`. `LoyaltyUiState.copy` must take the eight arguments in the order I pass them, including `getItems()`.

A test should check that branch 2 sets `isLoading` to true, leaves every other field equal, and triggers `loadData()`. It should check that the default branch sets `isShowLevelUp` to true and leaves the rest alone, including `isLoading`. It should also check that a concurrent change made between read and swap survives, because the loop retries from the fresh value.